The market home screen's state fields have names that say the opposite of, or nothing about, what they hold. `isRecommend` is true when the user's follow list is showing, not the recommendations. `isFrist` really means "no product-list request is in flight", not "first time". The `initSortBar` parameter is spelled `poistion`, yet it picks a unit layout. Anyone reading the jump button handler or the badge logic gets it backwards. Please give these names that match their meaning, without changing any behaviour. Similar misleading names in neighbouring market and order screens should get the same treatment.

In this activity the boolean `isRecommend` is set to true only in the branch where `getUserFollowList()` comes back non-empty. That same branch sets the title to "我的关注" and the jump text to "全部 >". The else branch sets it to false and shows "热门行情推荐" with the recommend list. So the flag is true exactly when follows are displayed. The click handler for `tv_market_type_jump` and the badge code (`iv_market_top` hidden when the flag is true) both read correctly only if you already know it is inverted. The comments already have to explain "following mode (isRecommend)". That is a sign the name is wrong. I'll rename it `isShowingFollows` so the condition reads the way it behaves.

`isFrist` is a misspelled "first", but it is not a first-run marker. It starts true. The tab-change path calls `getListProduct()` only when it is true and then clears it. Both the success and the fail callbacks set it back to true. So it is a guard meaning "the list is idle, a load may start". Per the existing doc comment, while a request is pending a tab change only updates classifyId, and the callback picks up the new category. `isListIdle` describes that precisely, and the callback comments ("Reopens onTabChange…") fit it.

`initSortBar(int poistion)` branches on 0 and 2 to choose between the "(单位:元/斤)" and "(单位:元)" option sets. The value is a unit or category kind, not a list position. Calling it `unitType` stops a reader from passing an adapter index there. An alternative would be an enum or named constants for 0 and 2. But the caller computes the int in onTabChange, and changing the type would touch that logic. This task is meant to be a pure rename, so I'll keep it an int.

The main risk is a missed reference. `isShowingFollows` is written before `spcAdapter.setNewData` because the adapter's convert reads it. That reader is probably an inner class in this file, but I need to confirm every read site is renamed, and fix the comments that name the old identifier too. For `isListIdle` there are three writes and one read: the clear in the tab path and the resets in onSuccess and onFail. Missing the reset in either would freeze category loading. Nothing here is serialized or reflected on by name as far as I can tell, but I'll check for any outside access before relying on that.

The same pass covers sibling screens with the same issue. In MarketInfoActivity, `classid` is documented as a tab position, so it becomes `tabPosition`. In SandManageActivity, `onItemSelected` has its `id` and `position` parameter names swapped against the Android signature. The body indexes with the int one, so it should be renamed `position` with no behavioural change. The selector callback's `ci` becomes `text`. In WaterOrderDetailActivity, the view locals are named for the wrong fields, and the crossed ids are already noted in a comment. In AddFollowActivity, `labelPosition`/`positionLists` actually hold selected labels.

Since nothing should change at runtime, a test should pin the existing behaviour. With a non-empty follow list, the follow title shows, the top badge is hidden, and the jump button (when logged in) goes to the full follow list. With an empty follow list, the recommend title shows and the badge is visible. A second tab change during a pending load must not start another request, and loads must resume after both a success and a failure. The sort bar must show the 元/斤 header for 0 and 元 for 2.